When an undelivered-element handler throws, the resulting failure is routed through a project-specific TaskContext and ExceptionHandling path. It should instead follow the normal coroutine exception handling of the coroutine context the element belonged to, so installed CoroutineExceptionHandlers see it consistently.

Today UndeliveredCallback stores a TaskContext next to the handler and the element. When invoked, it calls UndeliveredElementHandler.callHandler with null as the existing exception. Any failure therefore comes back as a new UndeliveredElementException, and the callback passes it to ExceptionHandling.handle(context, ...). The problem is the context type. Callers hold a kotlin.coroutines.CoroutineContext, and the standard reporting route for uncaught coroutine failures is handleCoroutineException. Going through TaskContext probably bypasses any CoroutineExceptionHandler in the real context. I'm changing the field and the constructor parameter to CoroutineContext and reporting through handleCoroutineException. I'm not adapting a CoroutineContext into a TaskContext, because that would keep the separate path alive.

The null third argument still means nothing is thrown from invoke. Returning Unit stays as it is. Every place that constructs UndeliveredCallback has to pass a CoroutineContext now, and I still need to check those call sites. A test should install a CoroutineExceptionHandler in the context, make the handler throw, and assert that the handler receives an UndeliveredElementException wrapping the original error, with nothing escaping invoke.